Two different list items can compare as equal whenever their hash codes happen to collide, because equality only checks the hash. When that happens, comparisons, lookups and list updates can treat distinct items as the same. Items should be equal only when their actual contents match.

Today ListItem.equals returns true for the same instance, or for any ListItem whose hashCode matches. The existing comment even says that two different items with the same hash compare as equal. A hash is a lossy summary, so a collision between genuinely different items makes them equal. Anything that relies on equals can then drop or merge an item, or wrongly see no change. That includes collections, diffing, and probably the code that applies list updates arriving from another device.

I'll compare the same fields that hashCode uses: name, category, unit, notes, needToCheck and quantity. That keeps equals consistent with hashCode. For quantity I round quantity × 1000 with MathKt.roundToInt on both sides, matching the 0.001 precision the hash works at. An exact double comparison could call items different that still hash alike.

The string and category fields are compared with equals, not with a null-safe check, so I should still confirm they are never null. Tests should pin down that items differing only in notes, or only in needToCheck, are unequal. Quantities within the rounding step should still compare equal.